When a section download fails partway, an incomplete htm file stays on disk. Because existing files are never overwritten, it is never fixed. Image tags whose src does not use a "../" path also break image handling. Failed downloads should leave no file behind, and such tags should be skipped.

In SectionDownloader the section file is written only if it does not already exist. If an exception happens after the FileOutputStream is opened, the catch only prints the stack trace. The stream stays open and the partial file stays on disk. Since existing files are never overwritten, that broken section is probably stuck until someone deletes it by hand. I'll start out as null, and in the catch close it if it was opened, ignoring an IOException from close, then delete the file. Deleting is right even if the exception came before creation, because file.delete() just returns false then.

In the image loop, indexOf("../") returning -1 means the following substring call uses a wrong start position and may throw. I'll skip such tags with continue, as HtmlContentTask does for the same case. A test should check that a download failing mid-write leaves no file, and that an img tag without "../" is skipped.